PagFilter refers to Kotlin runtime helpers and nullability annotations through short, unclear names such as f0, u_2, c_2 and d. The same helpers appear under these names in other classes across the codebase. A reader cannot tell what a parameter check does, which parameters may be null, or what the last constructor parameter is for. These references should use the standard, recognisable Kotlin and JetBrains names so the class reads clearly and matches the other files being cleaned up. Runtime behaviour must not change.

Right now PagFilter imports four identifiers with unclear names. f0.q checks the parameters of renderFrame, y and the main constructor. c_2 and d mark what is non-null and what is nullable. u_2 is the type of the trailing marker parameter in the default-argument constructor. Each of them plays the role of a well-known piece of the Kotlin runtime or annotations library. The Intrinsics parameter-null check matches how f0.q is used here. In the same pass, the other classes map f0.o to checkNotNullExpressionValue, map the u_2 marker to DefaultConstructorMarker, and map c_2 and d to NotNull and Nullable. I'll use the same mapping so the codebase stays consistent.

I could keep the odd names and just add comments, but that only hides the problem, and the other files are already moving to the real names. So I'm swapping in Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, NotNull and Nullable. Every call keeps its parameter-name string. renderFrame still returns the frame untouched. y still uses only inputs.get(0), so an empty list still throws. The default-argument constructor still tests bit 2 of defaultMask to decide whether pagFallbackPath becomes null. I need to make sure the project actually depends on the real Kotlin stdlib and JetBrains annotations. I also need to check that any callers passing a marker of the old type now pass the new one; that probably happens as part of the same sweep.

A test should show that passing null for frame, inputs or pagAssetPath still fails with an exception naming that parameter. It should show that renderFrame returns the same Frame instance it was given. It should show that the mask constructor leaves fallbackPath null when bit 2 is set and keeps the given value when it is not.